The presenter classes write out the full package path every time they build a request chain. They spell out the io and main-thread schedulers, the lifecycle scope provider and the LifecycleOwner cast by their complete names, and one presenter even does this for AutoDispose itself. This makes the chains long, hard to scan and unlike the rest of the codebase, which uses normal imports. I'd like the cart presenter and its sibling presenters to read cleanly with short type names. Behaviour must stay exactly the same: same threading, same lifecycle-bound disposal, same subscribers.

Right now CartPresenterImpl runs three request chains: modifyCartGoods, getCartList and deleteCartGoods. Each one calls subscribeOn with io.reactivex.schedulers.Schedulers.io(), then observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). It then binds to the view through AutoDispose.autoDisposable with com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider.from, casting view to android.arch.lifecycle.LifecycleOwner. Only AutoDispose is imported. Everything else is written out in full inline, so each chain gets long lines, and in modifyCartGoods one call even wraps awkwardly. Nothing is wrong at runtime. The issue is readability and consistency.

The fix is purely cosmetic. I'll import Schedulers, AndroidSchedulers, AndroidLifecycleScopeProvider and LifecycleOwner and use their simple names in all three chains. Nothing else changes: the call order, the IO-then-main threading, the cast of view and the subscriber types stay as they are. I could instead pull the repeated subscribeOn/observeOn/as sequence into a shared helper on BasePresenter or a transformer. That would change structure across many presenters and touch how the generic types flow through, which is more than asked. Plain imports keep each chain readable on its own with zero behavioural risk.

The same pattern appears in OrderSubmitPresenterImpl, CategoryL3PresenterImpl, BankCardPresenterImpl, PerfectAccountPresenterImpl, OilRechargePresenterImpl, OilCreatePresenterImpl and probably more presenters, so I'll apply the same imports there. The two oil presenters also need an AutoDispose import, because OilRechargePresenterImpl uses the fully qualified com.uber.autodispose.AutoDispose. Before adding each import I need to check the file for an existing import that would clash with a simple name, such as a different Schedulers class. Such a clash would either fail to compile or silently bind to the wrong type. I should also check whether any file already imports one of these names, to avoid duplicates.

No logic changes, so there's nothing new to test. A successful compile is the main check. Any existing presenter tests should still pass, and ideally they would confirm that callbacks still arrive on the main thread and that disposal still follows the view's lifecycle. That is what would catch an import that resolved to the wrong class.